The search history panel's binding for happy_layout_search_history exposes only the root view. The code that holds the panel therefore cannot reach the expand/collapse row, the clear-all icon, the state layout or the history recycler. The binding should expose these views as typed fields so the panel can be wired up.

Today LayoutSearchHistoryBinding extends LayoutRootBinding and only passes the component and root to its super constructor. That matches its old header comment: no screen bound any view of the layout. The panel now needs llExpand, tvExpand, ivExpand, ivDel, historyStateLayout and historyRecyclerView. So the binding has to find them and hand them over as typed fields. The neighbouring bindings (the home fragment, the search activity, the history item) are moving the same way. Each maps its ids with mapBindings and ViewIds.of and passes the resulting array to a typed abstract parent.

I'll follow that pattern rather than declaring fields on this class the way ItemViolationBinding does. The abstract parent, HappySearchBinding, reads views[1] through views[6] and has an inflate helper, so callers can hold the parent type. The mapBindings call asks for 7 slots, with the six ids starting at index 1 and slot 0 left for the root. The order of ids has to match the parent's casts exactly, or a cast will fail at runtime. A test should inflate the layout and check that each field is non-null and of the expected widget type.